The parent confirmation sheets, such as the prerequisites sheet reached through "高级：按协议接入自己的设备", always open at their maximum height, even when their content is short. This leaves a tall empty area under the text. Each sheet's scrolling body should fit its content and stop growing at the existing cap.

In renderParentConfirmationSheet, the List starts at maxBodyHeight. A layoutFrameDidChange handler is supposed to lower it to the content height through the scroller reference. The handler sits on the List itself, so the frame it reports is the List's own, which is the maxBodyHeight we just set. It probably never reports anything smaller, so the list never shrinks. The fix is to move the same event block onto the content View inside the List, so it receives the content's height. The body stays the same: coerceAtMost(maxBodyHeight) still caps tall content, and the non-positive check still skips empty layout passes. Removing the initial maxBodyHeight would not help, because the list needs that starting height before the content is measured. The comments on scroller and on the initial height need rewording to say "its content".

The test should check real layout on a device. It opens the prerequisites sheet and waits for "我已具备，继续", then pauses so the layout pass can finish. It finds the enclosing KRRecyclerView and then the KuiklyRenderView page. It asserts that the list is strictly shorter than the page height minus 48 dp, which is how I understand the cap to be computed.